The artwork detail view model calls `MediaType.Companion.d(...)` wherever it builds a JSON request body. That call is not part of OkHttp's documented API. This happens when liking, unliking and loading work info. These requests need to build their "application/json; charset=utf-8" media type through the normal public OkHttp API, the same way the other view models in the app should.

In three places, `WorkInfoViewModel` puts the id into a map, serializes it with Gson, and wraps it in a `RequestBody` for the `ArtworkApi` calls `likeArtwork`, `unlikeArtwork` and `getWorkInfo`. The media type comes from `MediaType.Companion.d(...)`. What that single-letter name does is unclear. It is not part of OkHttp's public surface, so it probably fails to compile against the real library. The same pattern appears in `HomeViewModel`, `HomeSearchViewModel` and elsewhere, along with `ToastUtils.V` and `MediaType.j`, so this is one sweep across the project.

I'm switching to `MediaType.Companion.get(...)`. It throws on a malformed string, but this string is a fixed, valid constant. `parse` returns null on bad input, and here that would only hide a mistake. From Java, `get` is reached through `Companion` in the same way the existing `RequestBody.Companion.create(json, ...)` call is, so I leave that call as it is. The request bodies, fields and subscriptions stay the same. A test should check that each of the three calls sends a body whose content type is application/json with utf-8 and whose JSON holds only the id. Other files that still use single-letter calls need a look too.